Two bugs in the video lock manager. First, forceLock decides whether the lock supports forced locking by checking the photo-capture data point, so the capability check is wrong. Second, for unrecognised report keys, onLockDpUpdate gets the whole DP map instead of just the changed key's entry.

In forceLock, the guard calls checkDpSupported with "photo_again". That looks copied from the photo-capture method. The effect is that a lock that supports force-locking but not re-taking photos gets rejected, and a lock that supports photos but not force-locking passes the check. The guard should test the force-lock data point, "enforce_lock_up". I still need to confirm that code is what the params map sends below the guard.

In the report handler, the switch walks the dps keys one at a time. The default branch currently passes the entire dps map to onLockDpUpdate. So a report with several unhandled keys fires the callback several times with the same full map, and known keys that were already handled get re-sent too. I'll pass only a singleton map of the current key and its value. I'm choosing this over collecting unhandled keys and firing once after the loop, because it keeps the one-callback-per-key pattern the other cases use. Tests should check both: the force-lock guard rejects a device lacking "enforce_lock_up", and a mixed report calls onLockDpUpdate once per unhandled key with only that entry.